When a user adds more of a goods item that is already in the purchase cart, the count and amount update in memory but are never saved. After a restart the cart shows the old quantity. Adding to an existing cart line should persist like any other cart change.

In GoodsCartHelper, the branch for goods already in the cart marks the item checked again. It takes the PurchaseItemBean's stored number plus the new count and re-prices with gb.getPrice(), so 3 stored plus 2 at 4.0 gives 5 and 20.0. It writes the sum to both the ShoppingCartItem and the bean, then returns true. Nothing in that branch writes to CartStore, and the comment says so outright. The cart is kept per install, so the merged quantity is lost as soon as the in-memory cache is dropped.

My fix is to end the branch by returning CartStore.saveItems(). The caller then learns whether the save actually worked, instead of getting an unconditional true. That matches how the other cart paths probably behave; I still need to confirm the new-item branch saves as well. I'll also update the comment. A test should empty the cart and add the same goods twice. It should then reset CartStore's cache and check the reloaded line shows 5 and 20.0, still checked.